Several list screens, including the service tab, talk to the LRecyclerView library through calls whose names are unclear: a divider built from a nested `a_2.a_3` chain of single-letter setters, and `recyclerView.a(...)` overloads that do quite different things. Nobody can tell from reading whether a call sets a page size, footer text or colours. These screens should use the library's readable API (`refreshComplete`, `setFooterViewHint`, the divider builder) with exactly the same behaviour, so the list code can be maintained safely.

Today this fragment builds its divider from `com.github.jdsjlzx.a.a_2.a_3(context)`. It chains `.a(default_divider_height)`, `.b(default_divider_padding)`, `.e(split)` and a final `.a()`. Later, `recyclerView.a(10)` runs when learn-center data arrives, and `recyclerView.a(...)` with three Chinese strings sets the loading, no-more and network-error footer hints. The same name `a` also takes the three colour resources. That overloading is the real problem: a reader, or a refactor, can confuse page-size completion with footer text or colours.

I map each call to its readable counterpart. The builder becomes `DividerDecoration.Builder(context)` with `setHeight`, `setPadding`, `setColorResource` and `build()`. The page-size call becomes `refreshComplete(10)`, and the hint strings go to `setFooterViewHint`. The arguments stay identical, including the three hint texts and the 10 that follows a fetch, so behaviour should not shift. The colour call `recyclerView.a(R.color.black, R.color.gray, android.R.color.white)` stays as it is here. I'm not certain of its readable name, and guessing wrong would silently change which colours apply.

The same pattern repeats in other screens. `SignSalemanListActivity`, `SignListActivity`, `TeamListFragment` and `SalemanInviteByBActivity` need the same divider and refresh edits. The team list also needs its refresh and load-more listeners moved to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the invite screen touches its popup builder too. I'll add the `DividerDecoration` import in each file. A check should confirm the divider's height, padding and colour are unchanged, that paging still completes after a page of 10, and that all three footer hints appear in the right states.